On the thread page, a post's likes and thanks appear only as counts. Tapping "1 likes" does nothing, so there is no way to see who liked a post. There is also no way to thank a post from the thread, even when the forum allows it. I want a tap on a post's likes to open the list of users who liked it. I also want a thank button on posts the user may thank and has not thanked yet. After a thank, the post should count the new thank and hide the button, because a thank is given only once.

Today the thread adapter's row view sets the post_likes text to a joined string of the like and thank counts and gives it no click listener. It shows a post_like button when post.canLike and toggles the like through toggleLike. There is no control for thanking, even though PostData carries canThank, isThank and thanksUsers, and the counts line already uses thanks. So the missing pieces are a click on the counts and a thank button that works like the like button. The layout needs a post_thank button in the row, and its id still needs adding where it is missing. A tap on the counts should start FollowListActivity in its likes mode, through an Intent carrying the post. What extras that list expects, and which FollowListType value it takes, still need checking against that activity.

The thank should follow the optimistic pattern of toggleLike. It calls postActions.thankPost with the post id and appends the current user, taken from forumStatus's user id and name, to thanksUsers, creating the list if it is null. It then sets isThank and calls notifyDataSetChanged. The thank count comes from thanksUsers, so this updates the count right away. The button is visible only when canThank is true and isThank is false, so it hides right after the thank. Unlike the like, a thank is never undone, so there is no toggle and no "unthank" label. Whether PostActionHandler already has thankPost, or needs it added, is a point to verify.

One edge case: the counts label still takes a tap when it is empty. The likers list would then be empty, which seems acceptable. The thankers are not listed on tap. This task covers only the likers, and since the counts line holds both numbers, a tap on it leads to the likes list.

In the test, the existing like scenario goes on past "1 likes": it clicks post_likes, builds the started FollowListActivity and waits until its follow_list_lv adapter holds one item, whose FollowUserBean username is "bob". A separate thankAPost test logs in as bob, opens the topic and checks that post_thank is visible. It clicks the button, waits until the seeded post 101 records thanks from user "2", and then checks that the counts read "1 thanks" and that the button is GONE.